The data-binding classes disagree on what they call the root view parameter. Some constructors call it "view" and others call it "root", sometimes within the same class. Reading the chained constructors is confusing because of this. Every binding constructor should name the root View parameter consistently as "root", with no change in behavior.

In DetailInfoBinding, both constructors take the root as a parameter named view. The two-argument form passes it to mapBindings with 4 slots and then chains to the three-argument form. That form hands it to super with 3 observable slots, casts bindings[1] to SuperImageView and bindings[3] to BLView, and finally calls setRootTag on it. Some sibling bindings, such as BlackGoldItemBinding, CallLogBindingImpl and TurntableHeaderBinding, already name the three-argument parameter root but still use view in the two-argument one. TurntableSettingBinding and SettingItemBinding use view in both constructors, as DetailInfoBinding does.

I am doing a pure rename to root in every constructor and at every use: the mapBindings call, the this(...) chain, super, and setRootTag. Renaming the other way would touch more code that already says root. Slot counts, casts, indexes, setTag(null) calls and invalidateAll stay exactly as they are. The existing comments about slot counts still hold. A test only needs to confirm that inflation still binds imageView, countText and backgroundView and tags the root as before.